The test helper that makes photos can only put them in DCIM/Camera, and every photo it registers in MediaStore gets the same bucket, "Camera". That means no test can cover the picker's album strip or switching albums. Tests need to create photos in other folders, each listed under the album its folder gives.

At present CreateMedia.photo always writes the file under root plus "DCIM/Camera/" plus the name. It hardcodes bucket_id "11" and bucket_display_name "Camera", so MediaStore only ever sees one album. I'll let the name carry a relative path. If it contains a slash I use it as given under root, and otherwise I keep the DCIM/Camera default, so existing callers that pass bare file names still write their files where they did before. I take the bucket from the real file: the parent path becomes bucket_id and the parent folder's name becomes bucket_display_name. That keeps them consistent with wherever the file lands, so I don't need a second parameter that could disagree with the path.

One consequence is that Camera photos now get the parent path as their bucket_id instead of "11". Any code or test that depended on "11" probably needs a look. A test should put a photo in Pictures/Screenshots alongside the Camera ones and check that the album strip lists it with "Camera". It should also check that tapping "Camera" swaps the grid's contents.